The image-loading calls in the order confirmation adapter still go through custom wrapper methods on the retriever returned by GlideHelper.getRetriever. The adapters should load images the same way using Glide's standard request-builder API, so loading stays consistent across the app and the custom wrapper layer can be retired.

In OrderConfirmAdapter there are three places where a brand image is loaded into ivBrand, each only when the view is not null. Each one calls GlideHelper.getRetriever(mContext).loadString(imageBo?.m ?: ""), then applyOptions(ImageOptions.baseOptions()), then into(ivBrand). The applyOptions name is a custom wrapper. The same migration is under way in other adapters, which are moving to apply, into, circleCrop and load and off getRetriever-side helpers like applyOptions, intoView, cropCircle and loadModel. So this file has to switch its three calls to apply to stay in step, and probably to keep compiling once the wrappers are gone.

The change is mechanical. The options object stays ImageOptions.baseOptions(), and the empty-string fallback and null guard stay as they are. Because the chain should still produce the same request, nothing about the loaded image or its placeholders should change. I still need to check that loadString returns a builder whose apply accepts whatever baseOptions() returns.